The mood detail screen calls a helper class whose methods have terse, unclear names, such as `s.K0`, `s.e2` and `s.f1`. A reader cannot tell what formats the date or what shows and hides the keyboard. The screen also still imports the old user and activity-manager classes, while the other mood and comment screens are moving to the consolidated ones. I want this screen to use clearly named equivalents and the same user and activity-manager classes as its siblings. Its behaviour should not change: the date label, keyboard handling, owner-only "more" button and login gate on sending a comment.

Today the screen fills `tvDate` by passing `moodDetails.create_at` to `s.K0`. When the comment box is tapped, it focuses `etComment` and calls `s.e2` with it. In `onDestroy`, after `super.onDestroy()`, it calls `s.f1` with the same field. It shows `ivMore` and attaches the click listener only when `moodDetails.userid` equals `UserManager.instance().userId`. The `tv_send` branch is gated on `UserManager.instance().isLoggedIn`. From the call sites, these methods probably format a timestamp, show the soft keyboard and hide it, but the names say none of that.

The post screen and both comment-detail screens are already switching from the same `c0.x.s` import to a named utility. They are also moving to the consolidated user store, and the post screen is moving to the same `ui.ActivityManager`. Left alone, this screen would be the one still tied to the old packages. It may stop compiling if those packages go away, so I still need to check where else they are used. I'll map each call to a descriptively named utility method (format time, show soft input, hide soft input) rather than inlining `InputMethodManager` code here. Keyboard handling is shared by several screens, and duplicating it per activity would let the copies drift apart. The user check moves to `UserStore.instance()` with the same `userId` and `isLoggedIn` members, and the `ActivityManager` import moves to `ui`.

The risk is quiet behaviour drift, not compile errors. The named date formatter has to give the same output for `create_at` as `s.K0` did. Otherwise the date label changes for every record. `UserStore.instance().userId` must have the same type and value as before, or the equality check will hide the more button from the owner. The keyboard hide still runs after `super.onDestroy()` with `etComment`; I'm keeping that ordering as it is, not reworking lifecycle in a rename. Any other code reached through `ActivityManager` needs a look to confirm the `ui` version exposes the same API.

A test should check several things:
- A known `create_at` value yields the same `tvDate` text as before.
- `ivMore` is visible for the owner and hidden for another user.
- Tapping send while logged out takes the not-logged-in path instead of posting.
- Tapping the comment entry focuses `etComment` and requests the keyboard.